Redeeming a code on the user (mine) screen more than once misbehaves: the previous result dialog can reappear, or several dialogs open for one response. Each redemption should open exactly one result dialog for its own response, and VIP info should refresh only after a successful ("200") redeem.

UserFragment registers an observer on model.exchangeCodeResponse at the point where the redeem flow runs, probably once per redemption attempt rather than once per fragment. LiveData is sticky, so a new observer at once receives the last stored response and opens a stale result dialog. Observers from earlier attempts also stay attached to the same LiveData, so one new response fans out to several dialogs and several requestUserInfo calls.

I plan to assign a fresh MutableLiveData to model.exchangeCodeResponse just before observing. That drops the stored value and leaves the old observers on an instance that never emits again. The alternative is to observe once in the fragment's setup, but that means moving the dialog wiring out of the redeem flow. This approach needs exchangeCodeResponse to be a var in UserViewModel, which still needs a look. The ViewModel should also read the property when it posts the result, so the response reaches the new instance and not the one captured earlier. A test should redeem twice and assert that each response produces exactly one dialog and that no dialog appears on re-observe.